The tools-jobs test class keeps its own private helpers. One drains the socket-message and send-message services that Robolectric only records and then polls a condition. The other searches a view tree for the first view of a given type. Other client tests need the same behaviour, and these copies can drift from the shared test support. The test should use the shared client helpers instead, with every socket-driven wait, one-off service drain and view-type lookup behaving as before, so that all scenarios in the class still pass unchanged.

Right now `ToolsJobsTest` defines `delivered`, which pulls every pending started service from the Robolectric shadow of the application. It builds and runs `HandleSocketMsgService` for `WsServiceHelper.ACTION_HANDLE_SOCKET_MSG` and `SocketSendMsgIntentService` for `"socket_send_msg_action"`, and then evaluates a condition. `awaitFrame` wraps that in `Clients.await`, so every poll first pushes any recorded frames through the services Android would have started. There is also a private generic `find` that walks a view hierarchy depth-first and returns the first instance of a class. None of this belongs to this test specifically. It is plumbing for any test that drives the client over the stub server's box and inspects its views.

The need is to stop duplicating it. I want the class to lean on `Clients` for all three jobs: a polling wait that runs started services on each attempt, a single drain of started services, and a typed view lookup. Before swapping, I need to check that the `Clients` versions exist with those shapes. The polling wait should accept a `BooleanSupplier` and throw `InterruptedException` like `await` does. It must also handle both service actions, not just the socket-message one. Otherwise the survey's 40003 frame and the roster's 102 frame, which go out through the send-message service, would never reach the box. If it covers only one action, the tests will time out rather than fail clearly.

I prefer calling the shared helpers over keeping thin local wrappers that delegate to them. Wrappers would keep two names for the same idea in this file and invite the local copy to grow special cases again. Every `awaitFrame(...)` becomes `Clients.awaitRunning(...)` with the same condition. Every `find(...)` becomes `Clients.find(...)`, including the ones in `stroke`, the notebook test and the hover-bar assertions. The plain `Clients.await` calls stay as they are, for example the note manager showing, the sync button becoming checked and the note count text. Those do not depend on a socket frame arriving, so they should not start draining services as a side effect.

The subtle spot is the survey test. It calls `delivered(() -> true)` only for its side effect: after pushing results from teacher 9999, it drains the services once so that the frame really is processed. Only then does it assert that "7人" is absent. If I replaced that with a polling wait on `true`, it would still drain once, but it would read as a wait. A dedicated `Clients.runStartedServices()` states the intent. It also keeps the negative check meaningful, because without the drain the assertion would pass trivially.

Another edge case is ordering within one poll. The old helper drained first and checked second. The shared wait should keep that order, so that a condition satisfied by the frame just handled is seen in the same iteration. The shared `find` should also keep depth-first, first-match semantics. The hover-bar test relies on getting the one `NoteBtnView` or `HandsBtnView` in the decor view, and the notebook test on the first `NoteHandWritingView`.

No new test is needed. The existing scenarios are the check: quick answer open, list and close, survey submit and result filtering, quick choice answer and close, notebook sync, roster call, class notice and hover bar. All of them should pass with identical assertions. Their screenshots should come out as before, since only the helper location changes.